The history query in the SQLite adapter ignores its accID argument; the javadoc even says it is "not used in the query". Showing one contact's history is therefore impossible: the query always filters by history type or by direction across all contacts. When a contact uri is passed, the query should return that contact's rows of every type and direction, newest first, still paginated.

Today the method picks between two queries. With inoutFilter equal to InOutType.ALL.ordinal(), it selects rows of the given history_type ordered by history_date descending with LIMIT and OFFSET. Otherwise it selects by in_out_type across every history type. accID never reaches SQL, so a caller wanting one contact's history gets everyone's. I'll treat a non-null accID as the contact uri and check it first, ahead of the existing branches. In that case only the uri restricts the rows: no history_type, no in_out_type. Ordering and pagination stay as the other branches do it. The existing queries build SQL by concatenation. For the new one I'll bind uri, rowCountString and offsetString as parameters, since the uri is arbitrary text with quotes and symbols. The javadoc for accID has to change to describe this. Note that there is also an accId param line that still says "not used".

Edge cases: a null accID must leave current behaviour unchanged for both filter branches. An empty string would match only rows with an empty uri. Callers that currently pass something non-null as accID would suddenly be narrowed, so every call site needs a look. A test should store rows for two uris across types and directions, then query with one uri and assert that only that uri's rows come back, newest first, with limit and offset honoured.